Three view holder imports in this file still point at old top-level packages: the report list row, the form list row and the helpful-website row. Those classes now live under the app package, some with new names, so the imports need fixing for the file to compile against the relocated classes.

Right now the file imports ReportListViewHolder from lanreza, FormItemViewHolder from forms, and AlriLiaViewHolder from alrilia. Those holders now live under the app package. The bottle-row holder is app.lanreza.LanreZaViewHolder, the form row is app.forms.FormBuilderViewHolder, and alrilia's holder keeps its name as app.alrilia.AlriLiaViewHolder. If the old packages are gone, these imports stop resolving.

I could rename every use site in this file to the new class names. Aliasing the imports with "as ReportListViewHolder" and "as FormItemViewHolder" keeps the local names, so the body stays as it is, and the file already uses that aliasing style elsewhere. One thing needs a look: FormBuilderViewHolder's constructor takes an ItemAdapter and a TwoTextBinding, and it exposes nameView and descriptionView. So any place here that builds or reads a FormItemViewHolder has to match that signature and those fields, which I still need to check. A compile of this file is the main test, along with checking that the form row still dispatches its click with id 2.